On a fresh install, before the recurring deposit settings have ever been saved, the RD calculator gives a wrong maturity figure. The spinners show half-yearly compounding over years, but the result matches no single mode or unit. Unsaved settings should be treated exactly as the spinners present them, so the first calculation a new user runs is correct.

In `CalculateRD`, every check of `RD_COMPOUND` and `RD_TIME` reads the preference with its own fallback. The first and third compound checks fall back to 0, while the half-yearly check falls back to 1. Within each block, the `RD_TIME == 0` test falls back to 0 and the `RD_TIME == 1` test falls back to 1. With nothing saved, the yearly block and the half-yearly block both run. Inside each of them, the months branch and the years branch both fire as well. So T is divided and then rescaled several times over, and cp1/cp2 are set by whichever block runs last. Once the user saves something, every read agrees and the bug disappears, which is why it only shows up on first use.

The fix is to give every read of these two keys the same fallback. I'll use 1, meaning half-yearly and years, since that is what the calculator's spinners show, and it makes exactly one compound block and one time branch apply. I'm not changing the spinners or writing defaults at install, because a single fallback here is enough. I'll update the comment to say that unsaved settings read as 1. In the test, I'll compute the half-yearly, one-year result at 8% on 1000 once. Then I'll clear the `SETTINGS_PRIVATE` preferences and assert that `CalculateRD` still returns that same value.